The Thai calling code "+66" is written out as a raw string in many places across the phone-verification and OTP-confirmation screens. It is used as a default and in the Thai-specific length and validation checks. One shared definition is wanted so these places cannot drift apart and the default is easy to find.

In ConfirmOTPActivity, countryCode starts as the literal "+66". ConfirmOTPFragment uses the same literal as its field default and as the fallback when "INTER_CALLING_CODE" is missing from the arguments. VerifyPhoneFragment uses "+66" in several places: the 10-digit cap, the 9-digit minimum in confirmPhoneNumber, the Thai branch of isTelVerifyValid, the fallback in setInterCallingCode, and the IndexOutOfBoundsException reset. If any one of these copies were mistyped or changed alone, the Thai rules would quietly stop applying. I will put a single COUNTRY_CODE_THAI constant in the com.rennelin.ui.verify.phone package, since the verify-phone screen owns that logic, and import it into the OTP classes.

The value stays "+66", so behaviour should not change. The existing comments that mention "+66" are still accurate. Any other hard-coded "+66" in the project still needs a search. A test should confirm three things: a Thai number still hits the 9- and 10-digit bounds, a non-Thai code still skips them, and a missing argument still defaults to Thailand.